DesignViewModel extends an unclearly named lifecycle base class instead of the standard ViewModel. The response listeners also have no typed way to reach its live data to post results. It should be a plain ViewModel that exposes that live data, consistent with the other view models.

Right now DesignViewModel extends a0_2 and holds companyId, sessionKey, employeeId and a lazily built attendanceBinding. It also keeps its live data behind a Lazy field, liveData. That live data is only reachable as an untyped value, so a response listener would have to force the lazy and cast it itself. Other classes are moving from I_2 and a0_2 to MutableLiveData and ViewModel, and this class should match them. I will switch the base to ViewModel and import MutableLiveData.

Some view models expose their holders through separate provider lambdas such as DashboardLiveDataProvider. This one has a single holder, so a small getter that forces liveData and casts it to MutableLiveData is simpler. The getter must hand back the same instance on every call, because the lazy builds it only on first use. The cast also fails if the lazy ever yields a non-null value that is not a MutableLiveData. The listeners that post through this still need a look, to make sure they use the getter. A test should check that the class is a ViewModel and that two calls return the same MutableLiveData.